When a screen change schedules an unlock, the game is supposed to remember which images were cached so it can reload them afterward. Instead it currently ends up with nothing to reload. The list of cached image keys should survive the cache being cleared.

Right now scheduleUnlock stores imageCache.keys() straight into cacheKeys and then calls clearImageCache(). That enumeration is a live view of the Hashtable, not a copy. Once the clear runs, enumerating it yields nothing or behaves unpredictably, so whatever later walks cacheKeys to restore images finds no keys. The fix is to snapshot the keys into a Vector before clearing. cacheKeys then becomes that Vector's elements(). This keeps cacheKeys as an Enumeration, so whatever code consumes it probably needs no change, though that still needs a look. I want a real copy, not a deferred clear, because the cache must still be emptied at this point to free memory.

The copy runs inside the existing try block, so any exception is still swallowed as before. An empty cache simply yields an empty enumeration. A test should fill the cache, call scheduleUnlock, and check that cacheKeys still lists every key that was cached while imageCache itself is empty.